When external storage is preferred and mounted, the disk cache should go to the app's external cache directory if, and only if, WRITE_EXTERNAL_STORAGE is granted. This decision should not go through the shared StorageUtils helper, so that screens that install and open H5+ apps and web pages keep their cache and files on external storage.

Right now DiskCacheFactory uses getExternalCacheDir() only when three things hold: preferExternal is set, the storage state is MEDIA_MOUNTED, and StorageUtils.hasExternalStoragePermission(context) returns true. Otherwise it falls back to the internal cache. The only dependency I want to drop is the StorageUtils call. I'll ask the context directly, with checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE"), and compare the result to PackageManager.PERMISSION_GRANTED. That also means adding the PackageManager import. This keeps the factory tied to the real permission state. I'd rather do that than keep a helper I'd have to trust or carry along. I still need to check whether anything else uses StorageUtils.

The preferExternal and mounted checks stay as they are, so denied permission still falls back to internal storage. The screen tests pin down only the granted case. They grant READ and WRITE_EXTERNAL_STORAGE through the shadow application and then expect installed apps under the external storage directory. A test with the permission denied should confirm that the internal cache directory is chosen.